Post types are compared against bare integers (1, 2, 3, 4, 6) in several places, including the delete-confirmation branch in DetailPostActivity. Readers have to guess what each number means, and a wrong literal goes unnoticed. Every comparison should use named post-type values that read clearly and stay consistent across the app.

In DetailPostActivity the delete dialog's positive button checks `type == 2` to decide between StatusPresenter.deleteUcapan and the status delete path. Its comment says "Type 2 goes to deleteUcapan", and nothing else explains the 2. The same literals appear in the adapters. There, 1 is event, 2 utterance, 3 vacancy, 4 babble and 6 voting, which the UniversityTimelineAdapter comment confirms. Because each dispatch has to agree with the others, a mistyped literal in one place would quietly send a post to the wrong layout or the wrong delete call.

I am putting the names on the parcelable Timeline class as compile-time constants and using them here and in every adapter. They have to be static final ints so they can still serve as switch case labels, which an enum would not allow without reworking the switches. The values must stay exactly 1, 2, 3, 4 and 6. A test should pin down that mapping and check that an utterance delete still goes to deleteUcapan while other types go to deleteStatus.